The test suites each carry their own copy of the "idle the main looper until a condition holds, for at most 10 seconds" loop. The copies differ in sleep interval, interrupt handling and return value. I want one shared waiting helper that all tests use and that reports whether the condition held.

MineAgencyWorkTest has a private idleUntil that idles, sleeps 10 ms and returns void. MediaTestRig.waitFor and PeopleRig.await each loop with a 20 ms sleep, return a boolean, and return false when interrupted. SignedInBackend already has a public static idleUntil, but it returns void, so the boolean-returning callers can't delegate to it. I make that helper return whether the condition held. Everything else then calls it. The test class drops its private copy and statically imports the shared one. The two rigs become one-line delegations, which keeps their existing names for current callers.

One subtlety: some conditions are probably consuming, for example taking the next started intent. So I must not evaluate the supplier one extra time after it has already returned true. I remember the last result in the loop and only ask again after a timeout, following the final idle. When interrupted, I restore the interrupt flag and return false.

A test should show three things. A condition that becomes true returns true. A consuming condition is asked exactly once after it succeeds. A condition that never holds returns false after the timeout.